When a tractor's vehicle licence is photographed, the back side often has no traction mass printed, only the unladen mass. Today such a scan does not fill in the total weight: the reading fails and the weight that should come from the unladen mass is lost. A tractor licence that has only an unladen mass on the back should still end up with the vehicle type and a total weight taken from that unladen mass. A test should cover this.

In VehicleLicensePresenter, the recognised back side is parsed inside one try block. It parses the unladen mass first and then the traction mass, each after stripping "kg". When the traction mass string is empty, the second Integer.parseInt throws a NumberFormatException. The catch only logs, so dragWeight stays 0, and the step that derives the total weight for a tractor probably does not get the value it needs. Either way, the scan that the test feeds in ends without a usable weight. The fix I'm making is to parse the traction mass only when TextUtils.isEmpty says the string is not empty, and otherwise leave it at 0. Splitting the try block or using a helper would also work. This is the smallest change, and it keeps the unladen mass parse and the existing catch as they are.

In the editor tests I'll drive the real flow. Open EditVehicleCardActivity from the auth wizard, wait until the presenter's colorTypes have loaded, tap the left card, and photograph both sides. The front says "重型半挂牵引车" and the back has only the number and "unladen_mass":"8800kg". Then idle the main looper. The test should check two things: the license keeps the vehicle type, and getTotalWeight returns 8800. That second check shows the unladen mass now flows through when the traction mass is missing.